The hand-written Moshi adapter for ImageData refers to helpers through opaque names: three imports from a package called `unnamed` (`l36`, `py5`, `ss2`) and single-letter calls such as `l36.v`, `l36.c`, `py5.j`, `writer.b()` and `writer.o(...)`. Nobody reading or maintaining the adapter can tell what these do. Sibling adapters are being moved onto Moshi's public API. ImageData should match them, using the standard Moshi types and readable method names. Its JSON format, null handling and constructor behaviour must stay exactly as they are.

Right now ImageDataJsonAdapter mixes the real Moshi API (JsonAdapter, JsonReader, Moshi, `reader.selectName`) with helpers whose names say nothing. `py5.j` builds the List<String> type for the urls adapter. `l36.v` produces the error thrown when `h` or `w` is an explicit JSON null. `l36.c` is the marker class passed as the last constructor parameter type when the defaults constructor is looked up. The writer is an `ss2`, and toJson calls `b`, `o` and `g` on it. Going by their call sites, these are probably Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter's beginObject, name and endObject. The sibling adapters (GoldenDogKolAtt, AirdropWallTaskExtra, Member) are getting the same mapping, so I'll follow it for consistency.

I'm swapping names one for one rather than reworking the adapter, for example moving to codegen or a reflective adapter. The bitmask handling, the cached `constructorRef` and the null semantics stay exactly as they are. The `?: throw` on height and width must still throw for a JSON null, and the mask must still clear bits 0xfffffffe and 0xfffffffd. The comment says a null urls passes straight to listOfStringAdapter and is written as JSON null, and that stays unchanged. The key order written by toJson (h, w, urls) also stays unchanged.

The toJson override's parameter type becomes JsonWriter. It has to, or it won't override JsonAdapter's abstract method once the unnamed writer type is gone. The import block changes to Util, Types and JsonWriter. The constructor lookup must still end with the marker class in the last position, or getDeclaredConstructor won't match the synthetic defaults constructor. Any remaining references in this file to the unnamed package still need a look, in parts I won't be editing, such as earlier in fromJson or the options declaration.

Tests should cover a round trip of ImageData with urls present and with urls null. They should check that `{"h":null,...}` raises a JsonDataException naming height/h. They should also check that missing keys go through the defaults constructor, which confirms the marker class resolves.